On the library Playlists tab, tapping the tab again while it is already selected does nothing. A scrolled-down list stays where it is. The Songs, Genres and grid tabs should behave the same way: a second tap on the current tab brings the list back to its first item, so users can get to the top quickly.

LibraryPlaylistsScreen creates its lazy list state inline with rememberLazyListState() inside the call to v.a. Nothing outside that call holds the state, so nothing can scroll it. A tap on the current tab sets a "scrollToTop" flag in the route's saved state, but this screen never reads that flag. I'll hoist the state into a local listState and pass that same object to v.y_2. I'll read the flag and the back stack entry through rememberScrollToTop. Then I'll start a LaunchedEffect keyed on scrollToTop?.value that runs ScrollToTopOnReset with the flag, the list state and the entry. That helper probably performs the scroll and clears the flag.

I'm using ScrollToTopOnReset instead of TabScrollToTop, because playlists are a plain list, not a grid. Keying the effect on the flag's value means it runs again each time the flag flips. The flag is null outside a route, and the helper has to cope with that, which still needs a look. Songs and Genres get the same wiring, while the grid screen runs TabScrollToTop with its grid state. The test should scroll a tab's content past its header, tap the tab again, and check that the header comes back into view.